Error toasts across the settings screens go through a grab bag of ToastUtil methods: showErrorMessage, showText, showShort, showToastText, showErrorToast and showErrorRes. That makes it unclear which one to call, and the behaviour may differ per screen. Error feedback should go through one consistent toast call everywhere.

In TimeRuleSettingActivity, when the rule-save result is an error, both callbacks run AppUtil.handleErrorCode and then call ToastUtil.showErrorMessage with StringUtil.getErrorMessage of the code. Sibling classes do the same thing through showText, showShort, showToastText, showErrorToast, or showErrorRes for string resources. It's one intent spread across many names. I'll route all of these through a single ToastUtil.show. It probably needs a String overload and a resource-id overload, because CloudFileShareSettings passes Strings constants. I'm not adding yet another wrapper. The success branches that show dialogs stay as they are.

Other files still need a look for leftover callers of the old names before those methods can go away. I also need to check whether any old variant had a different duration or style, since merging them could quietly change that. A test should show that show() with a message string and show() with a resource id both display the expected text.